Two problems in the demo window. The File menu's keyboard shortcut does not work, because its mnemonic is set to the Alt key rather than a letter, so Alt+F does nothing. The free-memory check also misbehaves when the JVM has more than about 2 GB free: the reading wraps, so the low-memory dialog can appear when memory is plentiful and shows a meaningless number. Both should behave correctly.

In the menu setup, `file.setMnemonic(KeyEvent.VK_ALT)` gives the menu the Alt key code as its mnemonic. Swing triggers a menu's mnemonic with Alt plus the given key, so using Alt itself binds nothing useful and no letter gets underlined. `VK_F` matches the "File" label and the usual convention. The keyboard panel elsewhere has the same `VK_ALT` mnemonic on its file menu and gets the same fix.

The memory action casts `Runtime.getRuntime().freeMemory()` to int, and the comment there admits it wraps above `Integer.MAX_VALUE`. A wrapped value can be negative, and a negative value passes `mem < FLAGS.getMB()`. That sends a machine with lots of free memory into the allocation and dialog path, and "Before:" and "Memory After:" then print garbage. Clamping the cast would only hide the problem, so I keep `mem` as a long. The comparison with `FLAGS.getMB()` still compiles because Java widens the int to long. The reassignment after `System.gc()` loses its cast as well, and the stale comment changes to state only the condition. The `int[2*FLAGS.getMB()]` allocation stays as it is. A test should check that the File menu's mnemonic is `VK_F`, and that a free-memory value above `Integer.MAX_VALUE` does not satisfy the low-memory condition.